String keys and messages throughout the email library are fetched through a helper called `zbnn.a`, a name that says nothing about its purpose. In classes like `GraphThumbnailSet`, which reads and writes its large, medium, small and source thumbnails into a `PropertyBag`, every key lookup goes through this name, so the serialization code is hard to follow and review. I want the helper to have a name that says what it does, used the same way in every caller. Behaviour must not change: bags written before must still read back the same afterwards.

Right now `GraphThumbnailSet.deserialize` checks `bag.containsKey` for each of the four thumbnail slots and, when a key is present, passes `bag.getBag` for that key to `GraphThumbnail.deserialize`. `serialize` writes the id under the literal empty key and writes each thumbnail only when its getter is non-null. Every other key, both in `containsKey` and in the matching get or set call, comes from `zbnn.a(new byte[]{...})`. The logic is fine. The trouble is that the helper's name is unclear, so nobody reading these methods can tell what produces the keys.

I'm going to rename the call sites to `StringDecoder.decode` and keep each byte array argument exactly as it is. I considered two other options. One is a thin alias that forwards to `zbnn.a`, which would leave two names for one operation. The other is replacing the calls with literals, which would change what the code passes and could break compatibility with bags already stored. A straight rename of every use keeps the keys identical. The same edit applies to `GraphThumbnail`'s height, width, source item id, url and content keys, to the argument and media-type checks in `BounceAnalyzer`, and to the exception messages in `MessageStoreTraverser`. Several of those files also move imports such as `StringCipher`, `ParseResult`, `TypeCast` and `CaseMapper` to new packages. I still need to confirm those packages exist and that nothing else imports the old paths.

The main risk is the pairing of calls. Each `containsKey` and its following `getBag`, `getInt` or `getString` must receive the same byte array, and each serialize key must match its deserialize key. A slip while editing would silently drop a thumbnail on read. I'll leave the byte arrays untouched and change only the callee. I'll also make sure the null-skipping in `serialize` stays conditional, so an absent thumbnail still never produces a key.

For tests, a round trip through `GraphThumbnailSet.serialize` and then `deserialize` should return the same id and equal large, medium, small and source thumbnails. A set with some null slots should read back with those slots still null. An equivalent round trip on `GraphThumbnail` should preserve height, width, url, source item id and content. The build should have no remaining references to `zbnn` in the files I touch. Whether the old class can be removed depends on callers elsewhere, which I still need to check.